The collection ("GreatestHitsMore") picture screen breaks when the server's reply lacks a field it expects, such as a missing cover, a missing image or photographer list, or no data at all. The error is swallowed silently, so the progress dialog and the pull or load-more spinners can stay stuck, and a failed page still counts as loaded, so the next load-more skips a page. An empty but valid reply should simply show an empty list. A malformed reply should end the load as a failure, tell the user the data format is wrong ("数据格式异常"), and let the same page be requested again.

Today the success listener calls `getHit_cover().length()` twice without a null check. In the "photo" branch it calls `getImageList().size()` both when building `list` on page 1 and when appending on later pages, and again when deciding between `Mode.BOTH` and `Mode.REFRESH`. The photographer branch already defaults `img` on page 1, but its append path calls `addAll(getPhotographerList())` without a check. Any of these throws a NullPointerException on a reply that omits the field. The surrounding `catch (Exception e)` is empty, so the throw just stops the handler partway. The dialog is not dismissed, `lvmine` and `ptrFrame` are not told the load finished, and the page counter stays advanced.

I'll fix this in two layers. First, a missing optional field should not count as an error. A null cover just skips the Picasso loads. A null image list on page 1 becomes an empty `ArrayList` of `ImageListBean`, and the loop runs over `list.size()`, so it never indexes a null list. On later pages a null image or photographer list skips the append, mirroring how `img` is already defaulted. The `>= 10` mode check also needs the null guard, so a missing list falls into `Mode.REFRESH`. A reply whose data object is present but empty then renders an empty grid instead of failing.

Second, anything that still throws, most obviously `getData()` returning null, should be treated as a failed load rather than ignored. The catch block will stop the progress dialog, call `stopLoadMore` and `stopRefresh` on `lvmine`, call `refreshComplete` on `ptrFrame`, and step the page back when it isn't "1". The step back means the next load-more asks for the same page again. It ends by toasting "数据格式异常". I prefer this over null-guarding every remaining access. A catch-all recovery covers shapes I haven't anticipated, and the guards handle the cases where an empty result is legitimate.

Edge cases: on page 1 there is nothing to roll back, so the decrement is conditional. The page-1 loop still reads items through `arg0.getData().getImageList()`. That is harmless because the loop bound comes from `list`, which is empty whenever the source list is null. The income and message screens probably have the same stuck-spinner and page-skipping pattern, both in their empty catch blocks and in their non-success branches. They need a look and likely the same treatment, so the whole app behaves consistently.

A test should serve an empty JSON data object and assert that the grid adapter ends with zero items. It should then serve a successful result with null data, click the header tab, and assert that no dialog remains showing and that the latest toast is "数据格式异常". Where feasible, it should also confirm that a repeated load-more after a failure requests the same page number.